The agenda widget tests check what each row's fill-in intent contains, but not whether tapping a row actually opens the app. They also do not check how the list is tied to its backing service. That leaves two regressions unguarded. Two agenda widgets on one home screen could end up sharing one list's contents. A row tap could build the right link and still start nothing, or start the wrong screen. I want the tests to show that each widget's list is bound to the agenda service under its own identity. They should also show that tapping an event row opens the main activity on that event's link.

Right now the empty-state test only confirms that the list is visible and that its empty view reads "No upcoming events". The row test reads the fill-in intents from the factory and compares their data strings, such as "oblania://event/c/u". That proves the rows carry the right link. It does not prove the link ever reaches an activity. The fill-in only matters once the widget's template PendingIntent merges with it and the system resolves the result.

For the binding, I'll take the ListView's adapter as a RemoteViewsAdapter and read back the service intent. I'll assert that its component is AgendaService and that its data is exactly "oblania://widget/agenda/$id". The data string carries the per-widget identity. The platform probably treats service intents that compare equal as one collection, so two widgets without distinct data could share rows. Pinning the exact URI catches that. The adapter class and its accessor are not a normal public API, so I still need to confirm this compiles against the test classpath.

For the click path, I'll build the template PendingIntent through DeepLinks.launchPendingIntent with request code 3 and send it with the second row's fill-in. Then I'll read the next started activity from the Robolectric shadow of the application. I'll check that it carries "oblania://event/c/u" and that the package manager resolves it to MainActivity. Resolving, rather than only reading an explicit component, also covers the manifest's intent filter for the oblania scheme. That filter still needs a look to be sure it matches. I expect the Month test to gain a similar check, that the today highlight switches drawable in dark mode.